Several callback overrides in the activities have meaningless parameter names such as s, s1, b, i, i1, v and l. This makes the MQTT pairing logic and the listener code hard to read. The parameters should have descriptive names that state what each value means, and behaviour must stay exactly the same.

In ConnectActivity, onConnected takes (boolean b, String s) and onMessage takes (String s, String s1). The message handler checks whether s starts with Mqtt.TOPIC_ONOFF, then logs s1 and parses it with Gson into MqOnOffModel. You only learn which string is the topic and which is the payload by reading the body. I'm renaming them to reconnect, serverUri, topic and message, which is probably what the Mqtt.OnMqttCallback parameters mean. I'll confirm that against the interface declaration. Java ties an override to its parameter types, not their names, so renaming is safe and affects no callers. The bodies change only to use the new names.

The same cleanup applies in the other activities. CountDownTimer.onTick's long becomes millisUntilFinished. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, matching the framework's documented names. There is nothing new to test here. The existing pairing flow and the tab colour switching on position 0 should behave identically, and a compile is the main check.